When the hot tab's view is torn down and recreated (for example after navigating away and back), the delayed switch to the second country page can still run against a dead view. Also, the previously chosen country carries over into the new view instead of starting fresh. The recreated view should behave like a clean first load.

Right now the view setup starts a coroutine on the fragment's own `lifecycleScope`. It waits 250ms and then calls `binding.vpCountry.setCurrentItem(1)`. That scope lives as long as the fragment, not its view. If `onDestroyView` runs inside that window, the coroutine still fires and touches `binding` after the view is gone. That probably either crashes or moves a ViewPager that is about to be replaced. Scoping the launch to `viewLifecycleOwner.lifecycleScope` cancels it together with the view. That is simpler than keeping a Job and cancelling it by hand in `onDestroyView`.

Separately, `countryKey` is a fragment field, so it survives view destruction. When the view comes back, the stale key probably makes the page callback or the loading logic think the current country is already shown. That could skip a reload. Clearing it to an empty string in `onDestroyView` makes the next view start from an unselected state. I still need to check that the places reading `countryKey` treat an empty value as "nothing selected yet". A test should recreate the view within 250ms and confirm there is no crash. It should also confirm that the first page selection after recreation loads country data again.